The day almanac data carries the day's stem and branch, their elements, nayin, taishen and Pengzu lines, but not where the day stem's lu (日禄) falls. Almanac screens and the home-screen almanac widget need that branch to show the day's lu. It should be filled in for every day alongside the other day fields.

When the day's almanac data is built, the day stem index `gan` and branch index `zhi` are already worked out. They are used to fill `tianGanWuXingStr`, `diZhiWuXingStr`, `pzGanLabel` and the other day fields from fixed tables such as `WUXING_GAN` and `WUXING_ZHI`. Nothing records the lu branch, so any display would have to work it out again each time. The lu follows only from the stem: 甲 at 寅, 乙 at 卯, 丙 and 戊 at 巳, 丁 and 己 at 午, 庚 at 申, 辛 at 酉, 壬 at 亥, 癸 at 子. That means a ten-entry table indexed by `gan` is enough.

I am storing the branch as an index that uses the same 子=0 numbering as `WUXING_ZHI`, not as a ready-made string. That way a consumer can pick its own label set or region text. I set `a.luHu` next to the other stem-derived fields. The target field on the almanac data class, and whoever reads it (probably the widget), still needs a look. `gan` already indexes the ten-entry `WUXING_GAN` there, so the range holds. A test should check all ten stems, for example a 甲 day gives 2 and a 癸 day gives 0, and that 丙/戊 and 丁/己 share 5 and 6.